The presenters still reach into the app module's own helpers. They take context from AppContext.getStoredContext() and show toasts through the old ToastUtils or ToastHelper. Other presenters already use the shared base library's application instance and the newer toast utility. CheckPasswordPresenter should do the same, so that every presenter relies on one common set of utilities. It also should not depend on the app-specific application class, and toasts and string lookups should behave the same across screens.

CheckPasswordPresenter imports com.jalbevio.pocket.application.AppContext and app.util.ToastUtils. It uses AppContext.getStoredContext().getString(2131826467) for the 429/503 message. It calls ToastUtils.showToast in three places: the onError path, the "not available" branch, and the generic error branch. In the generic error branch the parsed message goes to both view.showToast and the toast. The "not available" branch also calls StringUtils.b(2131831535), a member of the blankj StringUtils whose name is unclear. The goal is for this presenter to sit on the same base-library footing as the others.

I'll swap AppContext for BaseApplication.getInstance() from com.pellarel.baselibrary.base. I'll route every toast through ToastUtils2.showToast with the same arguments. I'll also replace StringUtils.b with StringUtils.getString on the same resource id, since that name states its intent. I'm keeping the control flow exactly as it is. showSession still runs on error, the double toast in the generic branch stays, and tokenLose and clearSession are untouched. The presenter already imports Logger3, so there is no logger change here.

The same migration also has to happen in BonusSummaryPresenter, WeekBonusPresenter and BindAccountPresenter2. In those, Logger or ToastHelper move to Logger3 and ToastUtils2, and Logger2 moves to the app.log package. Further presenters probably need the same treatment. A test should check that a 429 or 503 response sends the resource string 2131826467 from BaseApplication to view.showToast. It should also check that the not-available branch toasts the text of resource 2131831535, and that onError toasts the exception message and then calls view.showSession.